The enchantment listeners, Frozen among them, fetch the attacking entity twice in the same handler. The damager is already held in a variable near the top of the method. Further down, inside the Player branch, the same value is fetched again under a second name, `p`. Readers have to check whether the two could differ, and the same pattern is spread across Blind, Poison, Zeus and the others. I want each handler to refer to the attacker through a single name. Enchantment behaviour must stay exactly as it is today.

In Frozen's damage handler, `damager` is already used before the Player branch: it is cast to HumanEntity for the item-meta and lore guard, and it is tested with `instanceof Player`. Inside that branch the code then declares `Entity p = event.getDamager()`. It uses `p` for the sword-name check and for each lore lookup from "Frozen I" through "Frozen V". `damager` is probably assigned from `event.getDamager()` a few lines earlier, so both names hold the same entity. I'll confirm that at the declaration before relying on it. The second variable adds nothing except a question for the reader.

I'll drop `p` and route every cast through `damager`. I'm keeping `damager` rather than `p` because it is the name already declared and used by the outer guards. Keeping `p` would mean rewriting those guards too, or leaving two names in place. Another option is a single `Player` or `HumanEntity` local cast once. That would cut down the repeated casts, but it is a wider edit, and I want this pass to stay a pure rename. The awkward `if (...);else return;` form of the sword check and the unbraced outer `if` stay as they are. Reshaping them belongs in a separate change where the control flow can be reviewed on its own.

The main edge case is making sure nothing can change at runtime. Every `getInventory().getItemInHand()` and `getItemMeta().getLore()` call now acts on the same object it acted on before. The thresholds tied to each tier and the early returns after a tier fires are untouched. Blind, Poison and Zeus carry the same `Entity p = ...getDamager()` pattern and get the same treatment. The remaining listeners probably do too, and each still needs a look.

Most of this is guarded by the compiler: if any use of `p` is missed, the build fails. A test should still pin down the behaviour. A player hitting a living entity with a sword whose lore holds a Frozen tier should get that tier's result. A non-sword item should return early with no effect. An item without lore should produce no effect. The same checks should apply to the sibling enchantments.